The local video list adapter still points at helper names and packages that the rest of the app no longer uses. It imports the old refresh event and video model, takes its header strings from the old resource table, reads the folder list from a field that is no longer the right one, and builds thumbnails and posts events through calls whose names say nothing. The adapter should use the same media model, string resources, event bus and Glide calls as the other list adapters, so it builds again and a sort change still refreshes the screens that listen for it.

Today the adapter draws a header row and then video rows. When the list is selectable, the header's title comes from ResourceIdTable.folders, and a horizontal CategoryAdapter strip is filled from this.folders. The sort type label is chosen from ResourceIdTable.date, name or duration, depending on VideoSortPrefs.getSortOrder(). The order label is ResourceIdTable.ascending or descending. Each row loads a thumbnail from the file's Uri through Glide, using methods named Y and o0 with transformation classes y1.l_2 and w8.b_2. saveFilter re-sorts the items, notifies the rows from position 1 onward, and posts a RefreshEvent through K9.c_2.c().l(...). The folder click hands this.folders to a FolderFragment.

The sibling adapters being brought into line at the same time make the target clear. VideoListAdapter, QueueAdapter and MediaAdapter all move to app.media for the model classes, the event package for events, and org.greenrobot.eventbus.EventBus for posting, and VideoListAdapter and QueueAdapter move to StringIds for text. VideoListAdapter also fills its folder strip from this.items3. If this adapter keeps the old names, it probably stops compiling once the old types and tables go away. It also matters for behaviour: a sort change here has to reach the same subscribers that VideoListAdapter's does, so both must post the same event type.

So I change references and keep the logic. StringIds takes the place of ResourceIdTable in the header title, the sort type label, the sort order label and the popup menu handler, with the same mapping: 0 is date, 1 is name, anything else is duration. The event becomes SortChangedEvent, posted through EventBus.getDefault().post(...). I use that over keeping the K9 accessor because it names what happens and matches the sibling adapters. The folder source becomes items3 in both bindHeader and the FolderFragment hand-off, so the strip and the full folder screen keep showing the same list. I should check in BaseDataAdapter that items3 really holds the folder categories.

For the thumbnail I spell the Glide chain out with its public API: placeholder(DrawableIds.videoPlaceholder), then transform with CenterCrop and RoundedCorners at ScreenUtils.dpToPx(context, 4.0F). I still load Uri.fromFile on the item path. I keep that rather than switching to the VideoThumbnail model the other video adapter was using, because this adapter never used it and the sibling's import of it goes away as well. The old rounding class took a second argument of 0. RoundedCorners takes only the radius, so I need to make sure the corners look the same. The first transform I read as a center crop, probably, and a screenshot comparison is worth doing.

Edge cases stay as they are. When selectable is false, the strip is still hidden with visibility 8. The item-decoration count check before adding a SpacingDecoration stays. The folder click still does nothing unless the context is a MainActivity. Subscribers that used to listen for RefreshEvent need a look: any that were never moved to SortChangedEvent would stop refreshing without any error.

A test should check four things. A menu pick of name, date or duration sets the sort type text to the matching StringIds value and posts exactly one SortChangedEvent on the default bus. The order label follows the selected state to ascending or descending. With selectable set, the folder strip adapter gets the items3 list. A row binding asks Glide for the file Uri with the video placeholder and rounded 4dp corners.